Opening one's own "关注的人" screen with no extras (mode 0) shows an empty list, because the people-you-follow list is only fetched when viewing another person (mode 1). Users expect their own follow list to load and show the accounts they follow.

Right now requestAttentionList returns early unless mode is 1. Another person's follows get requested with targetId. The user's own page, mode 0, never issues a request and stays empty. The early return is the cause. The request itself works for any id, so I would rather reuse it than add a separate path for mode 0. In mode 0 I set targetId to the signed-in account's id from AccountManager.getInstance().getAccountId() and let the request run. Mode 1 keeps the targetId it already has. That needs the AccountManager import. One thing I still need to check is what happens when no account is signed in and the id is empty or zero. The callback appends to the list without clearing it, and I'm leaving that alone.

The test should sign up two accounts and follow one from the signed-in user. It then launches AttentionActivity with no extras, waits until the followed name "Lan" appears, and then checks that both the "关注的人" title and "Lan" are shown.